The GIF panel view depends on a lifecycle owner type, a constructor marker and a helper class whose names are unclear single letters and suffixed stubs. No one can tell from the code which library they belong to or what each helper call checks. Because the same call name serves both parameter null checks and the unset-property error, the intent is easy to misread. I want the panel and the GIF code around it to use the real AndroidX and Kotlin runtime types under their readable names, with the same runtime behaviour, so the module is easier to read, review and build on.

Right now GifPanelView holds a public field of type androidx.lifecycle.o and imports g_2 and i_2 from e.f.b. The same method name i_2.b does two unrelated jobs. With two arguments it checks that a parameter is non-null, in the constructor and both setters. With one string argument it reports a lateinit-style property that was never set, in getLifecycleOwner and getViewModel. The four-argument constructor takes a g_2 marker that it never reads, and only the mask decides whether attrs reaches the two-argument constructor. The logic is fine. The names are what make it opaque.

The fix is to point each name at what it actually is. The owner type becomes LifecycleOwner. The marker becomes DefaultConstructorMarker. The two-argument checks become Intrinsics.checkParameterIsNotNull, and the one-argument calls become Intrinsics.throwUninitializedPropertyAccessException. I could keep the odd imports and just add comments, but comments drift and the types would still be unreadable at every call site. Renaming only the imports is not enough either, because the overloaded b has to be split into the two explicit intrinsics so each call site says what it checks. I keep the throw null after each uninitialized-property call. The compiler still needs it to see that the getter cannot fall through to a null return.

Nothing about behaviour should change. The mask test (mask & 2) != 0 stays as it is. The public field can still be assigned directly, bypassing the setter check. The getters still throw instead of returning null. The same renaming has to follow everywhere these types leak out. RecentPage subclasses the panel and uses the same marker and helper. GifRepository and GifViewModel use the same helper plus their own unclear Retrofit, paging, LiveData, Gson and Rx types. I also want a plain GifPage subclass alongside RecentPage. Other callers that reference the field type or the marker probably need a look too.

Tests should pin down the following:
- getLifecycleOwner and getViewModel throw when the field is unset, and the message names the property.
- The setters reject null.
- The four-argument constructor passes null attrs when bit 2 is set and the given attrs otherwise.